The route-lookup methods in SpawnRoute still cast every element taken from routePoints back to RegionPoint, even though the iterators are already typed as Iterator<RegionPoint>. One method also copies endPoint into a local variable for no reason before comparing it with the player's location. This is noise that makes the code harder to read and hides the fact that the collection is already typed. The wanted outcome is the same code with these redundant casts and throwaway locals gone. What each method returns, and when, must not change.

At present, the method that finds the point the player stands on iterates routePoints through an Iterator<RegionPoint>. It still casts each next() result to RegionPoint. If no route point matches, it copies endPoint into a local named end, compares the player's world location with toWorldPoint(end), and returns end on a match. The index lookup just before getNextPoint, getNextPoint itself and getStartLocation all cast the result of routePoints.get(...) to RegionPoint. So does the nearest-point loop, on each next() call. Because the iterators are declared with the RegionPoint type argument, routePoints is very probably declared as a list of RegionPoint. That would make every one of these casts a no-op.

The fix is to drop each cast and use endPoint directly instead of the end alias. I am deliberately not touching the odd surrounding style. The isNonZero(... ? 1 : 0) wrappers, intEquals, isNull and the index values read from SpawnRoute.constants all stay, even though they are clearly roundabout. Rewriting them would change more lines and carry more risk than this cleanup needs. It also would not be a pure type-level change anymore. Behaviour has to stay identical.

The one thing I must confirm before removing the casts is how routePoints is declared. getStartLocation passing the get result straight to toWorldPoint only compiles if get returns RegionPoint. If the field were a raw List, the get casts would be needed and the build would fail, so I need to check the declaration and any place that fills the list. Inlining endPoint is only equivalent because endPoint is read twice with nothing in between that could reassign it. That holds within this single method.

Since the change only removes casts and one alias, compiling it is the main check. A regression test should still pin down the current behaviour. With the player on the end point, the current-point lookup should return endPoint and getNextPoint should return the first route point. With the player on a middle point, the next point should wrap modulo the list size. getStartLocation should still map the first route point.